Two UI test classes each build their own OkHttp call to `/sessions/deauthenticate` so they can kill the app's session before checking the "something went wrong" alert. The two copies have drifted apart: one posts a JSON `{}` body, the other posts an empty body. Tests should end a session through one shared step on the common test base, so the behaviour is the same everywhere and new tests get it for free.

Right now MenuActionsTest has a private `endSession()` that posts a JSON `"{}"` body, with `MediaType.parse("application/json")`, to the deauthenticate endpoint. It reads the test's `token` field directly. MainActivityTest's `aFailedSubmitKeepsTheScreenAndSaysSo` inlines the same request, but with `RequestBody.create(null, ByteArray(0))` and a token it got from `signIn()`. Both only need the server to refuse the app's next call. Keeping two versions of this invites divergence, and that has already happened. I'll move one version up into AppTest as `endSession(token: String)`. It takes the token as a parameter because the callers hold it in different ways: MenuActionsTest as a field, MainActivityTest as a local. I'll use the empty-body form. It is the simpler of the two, and neither caller probably relies on the content type. I'll still check that the server accepts it for the menu-action tests, which until now sent the JSON body.

The private helper and its okhttp imports then come out of MenuActionsTest. Its callers in `failedSaveWarnsAndStays` and the feedback test change to `endSession(token)`. MainActivityTest drops its inline request and its okhttp imports, and AppTest needs those imports instead. The private helper's KDoc comment in MenuActionsTest is left behind above the next test; it should move with the function. The tests themselves already check the right things: after the session ends, the save or send shows an alert with "something went wrong" and the activity is not finishing.